When the home screen reloads, the view model reports itself as loaded as soon as the sections schema arrives. This happens before the rest of the load finishes and the UI state is updated. The loaded status should be set only once the new home content is actually in place. A stale "loaded" value from a previous load should not linger while a reload is running.

Right now `loadHome` cancels any previous job and launches a new one. Inside the coroutine it sets `isLoaded = schema != null` right after `getHomeSections()` returns. After that it still awaits `getGalnoRiaForHome()` and then updates `uiState` with the new content. So anything that checks `isLoaded` can see true while the state still holds the old content or an in-progress loading state. Also, between cancelling the old job and reaching that assignment, `isLoaded` keeps whatever the previous load left, which may be true.

I'll reset `isLoaded` to false synchronously before launching. Then I'll move the real assignment to after the `uiState.update` block, so it reflects a completed load. If the job is cancelled partway or the exception handler catches a failure, `isLoaded` stays false, which seems right. I should check how `isLoaded` is read elsewhere, probably to skip redundant reloads. A test should confirm `isLoaded` is false while the galnoRia call is suspended and true only after the state update with a non-null schema.